Starting a single download from the download screen takes a different route from the one that handles download events elsewhere in the view model. The single-download path wraps the engine's event flow in a callback helper and writes its own history entry. That entry carries no file uri, while the event handler records one. The two paths can drift further in how they report progress, success and errors. A download started from the screen should behave and be recorded exactly like every other download, with one way to run a download instead of two.

Right now `startDownload` in `DownloadViewModel`, after the cache check, calls `downloader.download` inside `withContext(Dispatchers.IO)`. That helper in `MediaDownloader` collects `prepare(info, options)`, forwards each `DownloadProgress` to a callback and keeps the last `DownloadFinished`. It returns that event's `fileName`, or throws "La descarga terminó sin archivo." if none arrives. The view model then builds a `HistoryEntry` by hand with no uri, calls `queueStore.upsert`, and maps any non-cancellation throwable through `extractError` into `setError`. Meanwhile `handleDownloadEvent`, which `DownloadRunner` drives, already handles the same `DownloadStatus` events and records the finished file with its uri. So the same outcome is coded twice, and the copy in `startDownload` loses information.

The cause is that `download` exists only to squeeze the flow back into a suspend-with-callback shape. I am choosing to remove it rather than keep it and patch the uri into the hand-built entry. Keeping it would leave two places that decide what a success or a failure looks like. Instead, `startDownload` will construct `DownloadRunner(this@DownloadViewModel, info, options)` and call `run()`. Once nothing calls `download`, the `DownloadFinished` import in `MediaDownloader` and the `CancellationException` import in the view model become unused, and the class comment should say the download is handed to `DownloadRunner`. The doc on `handleDownloadEvent` also needs rewording. It should no longer describe itself as ending the download "as startDownload does", because `startDownload` now goes through it.

Edge cases need checking on the runner's side, not re-implemented here. The old code rethrew `CancellationException` so that a cancelled job stayed cancelled. I need to confirm `DownloadRunner.run` does the same and does not turn cancellation into an error state. The old helper also failed loudly if the flow completed without a finished event. I should check how the runner treats a flow that ends early. It probably has to surface that as an error rather than leave the phase at Downloading. Error text for a failed engine run should still reach the user.

The `MediaDownloaderTest` cases call `download` directly, so they move to `prepare(...).toList()`. They assert that the last event is a `DownloadFinished` with the expected `fileName`, and that the last `DownloadProgress` has a fraction of 1f. The cookie test does the same for the MP3 name. The cancellation test collects the flow and completes `started` on the first event, then cancels the job.

At the screen level, the bad-URL scenario in `DownloadsTest` currently checks only the vibration pattern. Since the failure now flows through the runner, I want it to also wait for "Falló la descarga." on screen. That pins down that an engine failure still reaches the UI as a visible error after the switch.